In the memory cache params supplier, createParams builds a MemoryCacheParams into a final local variable and then returns that variable on the next line. The extra local does nothing. The method should return the constructed params directly, with exactly the same arguments and behavior, so it reads more simply.

Right now createParams assigns a new MemoryCacheParams to a final local named params and then returns it. The arguments are MyApplication.MEMORY_CACHE_SIZE for the cache size, Integer.MAX_VALUE for the entry count, MEMORY_CACHE_SIZE again for the eviction queue size, and Integer.MAX_VALUE for the queue entries and the maximum single-entry size. The variable is never read again or changed. It is an immediately-returned local, which linters usually flag. I will return the constructor call directly and keep the argument order exactly as it is.

The arguments are all positional ints of similar meaning, so the main risk is reordering them by accident. I will keep the list character-for-character. The comment above it explains the bounds and still matches, so it stays. This changes no behavior and needs no new test. An existing test that checks the five values the supplier returns, if there is one, would confirm nothing moved.